Loading a sub-category image from a URL opens a network input stream that is never closed. Each image view leaks a connection stream, which can exhaust resources when users browse many images. The stream should always be released once the bitmap is decoded, even when decoding fails.

Right now the background load builds a URL from imagePath and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. The connection's stream stays open until it is garbage-collected, if it is released at all, and opening many images in a row can pile up open sockets. The existing catch of IOException covers a malformed or null path, but it does nothing for cleanup.

I'll wrap the stream in a try-with-resources block so it is closed on the normal path and when decodeStream throws. This needs an InputStream import. A close failure also throws IOException, and the existing catch already handles that, so the error path still only logs. A finally block with a manual close would also work, but try-with-resources is shorter and handles a null-safe close correctly. decodeStream returns null for undecodable data, and the log line still reports that case as it does now. A test should confirm that the stream is closed after both a successful decode and a failed one.